If touch on the timeline selector is disabled in the middle of a drag, the grabbed LEFT or RIGHT handle stays picked and auto-scroll can keep running. Disabling touch should end any active drag cleanly and leave the selector at its last dragged size.

Today setTouchEnabled only stores the flag and invalidates the view through the drawer's SelectorRenderer. The handle is held in selector, which is released only on up, cancel or reset. If touch is switched off while a handle is held, selector keeps its reference and autoScroller is not stopped. The drag is left half-finished, and a later gesture or scroll callback could act on a stale handle. The class comment should also list touch disabling as one of the points where the handle is cleared.

I could call the existing reset path, but that would probably throw the drag away. What I want is for the handle to stay at its final position. So, only when enable is false and selector is non-null, I stop autoScroller, set dragState.startValue to lastX - downX, call drawer.updateSelectorSize with it, and then null out selector. This finishes the drag much as the up path probably does, and I should check that the two really agree. Enabling touch, or disabling it with no drag in progress, works as before, and the renderer is still invalidated afterwards. A test should start a drag, move it, disable touch, and then check three things: the auto-scroller has stopped, updateSelectorSize got the last delta, and a later move does nothing.